The day-status mapper builds its per-date results as generic sort values. Downstream schedule code now expects work exceptions from the utility package, carrying the same fields. Working days and days off should both produce that type, so mapped dates can be used directly where exceptions are consumed.

DayStatusMapper is a Function1 that checks each date against the schedule with WeekDays.matches, using the anchor date, slotIndex and the schedule's pattern id. A matching day gets a value holding the date string, false, true and a single WorkWindow for the weekday with startHour and endHour. A non-matching day gets the date string with true and false. Both branches build a SortValue, which is not the type the consumers now want. I keep the matching logic and the constructor arguments as they are and only construct WorkException in both branches, importing it from ru.brilavan.clientovka.utility. This assumes WorkException's constructor takes the same four arguments in the same order, which I still need to confirm.

The class Javadoc still says "Maps a date to a SortValue" and needs updating. Callers that read the result as a SortValue, and the declared return type if there is one, probably have to change with it. A test should check both branches: a matching date yields a WorkException whose window carries the weekday value and the configured hours, and a non-matching date yields the true/false flags.